The KPI test for the WBEM host template checks only that the template declares 30 supported KPIs. It then collects five of them by hand-picked name. The other 25 declared KPIs could return nothing and the test would still pass. This matters because the swap, network and I/O-wait KPIs come from sources the test never exercises, namely vmstat and /proc/net/dev. The test should collect every KPI the template declares and fail if any comes back missing. It should also confirm real values for the swap, network-receive and CPU I/O figures.

Today the `kpis` test gets the KPI definitions for a host and asserts that `getSupportedData()` has size 30. It then calls `HostExample.kpi` with `KPI_COLLECT_DATA` and a fixed list of five names: memory total, free and used, CPU user, and disk free space. It compares those five values as one joined string. The doc comment says the values come from /proc/meminfo, free, /proc/stat and df. It does not mention the other command outputs the template probably parses, such as vmstat and /proc/net/dev. So most of the declared set is never collected in this test, and a mismatch between a declared KPI and the collector would go unnoticed.

I don't want to keep a hard-coded list of 30 names. Instead I'll derive the request from the definitions themselves. I loop over `getSupportedData()`, take each `KPIDataType`'s `getName()`, and check that there are still 30. Then I pass the whole list as the varargs to `HostExample.kpi`. This ties the test to whatever the template declares. If someone adds a KPI without collection logic, the test breaks. Its request list also needs no edits when names change. The cost is an import for `KPIDataType` and one for `assertNotNull`. I'll use `ArrayList` and `List` for collecting the names, and those imports probably need checking at the top of the file.

Next, for every name I assert `assertNotNull(n, kpis.get(n))`, passing the name as the message so a failure points straight at the missing KPI. Presence alone doesn't prove that the new sources are parsed correctly, so I'll also pin concrete values. Those are WBEMSWAPTOTAL, WBEMSWAPUSED and WBEMSWAPFREE from the swap line, WBEMKPINETRECEIVE from network counters, and WBEMKPICPUIO, the I/O-wait figure. The expected string is "4194300 10240 4184060 1824453671 520". These values are consistent among themselves, because total minus used equals free. They have to match the canned command output the test host replays. I should check the fixtures rather than assume the numbers.

The existing five-value assertion stays as it is, so the earlier coverage is kept. I'll update the doc comment to list vmstat and /proc/net/dev alongside the other sources. One edge case is a KPI whose collected value is legitimately null. With this change that would fail the test, which I think is the right strictness for a template that claims to support it.